NapStateCoroutine still refers to coroutine types through unclear short package names (g6, U5, Z5, X5) for Function2, Unit, SuspendLambda and Continuation. Neighbouring coroutine classes in the same view-model code are moving to the standard Kotlin runtime types. This class should do the same, so that it builds against the regular Kotlin library and stays consistent with its siblings. Its behaviour on each emitted nap state must not change.

Today NapStateCoroutine extends Z5.SuspendLambda and implements g6.Function2. Its constructor, the copying method c and the cast inside invoke all use X5.Continuation. invoke builds a fresh copy through c, storing the emitted ClickedIds in state. It then runs invokeSuspend on that copy with U5.Unit.INSTANCE and returns Unit. The only problem is the type references. I want kotlin.jvm.functions.Function2, kotlin.Unit and kotlin.coroutines.jvm.internal.SuspendLambda as imports. I'll write kotlin.coroutines.Continuation fully qualified in the constructor, in c's signature and return type, and in the cast. That matches how IdSetCoroutine and IndexedSendCoroutine are being written, so the three classes read the same way.

I'm keeping this file to a type swap. The method names c and invokeSuspend and the field handling stay as they are. Some other classes are also renaming c to create(Object, Continuation) with swapped parameters. So I still need to check whether the standard SuspendLambda ever routes through c here, or whether this class needs the same rename. That is a separate step from the imports. Once the types line up, the compiler will catch any remaining X5, U5, Z5 or g6 reference. A test should call invoke with a ClickedIds and a Continuation and check three things: it returns Unit.INSTANCE, the copy from c carries the emitted state, and the cast to kotlin.coroutines.Continuation works on a real continuation.